The port-selection screen for borrowing (the page behind sharepower://page/device_info) no longer builds against the current base library, so it is left out of the app. A scan therefore cannot reach the screen where the user picks a Micro-USB, Lightning or Type-C port, and the borrow flow cannot be exercised from start to finish. Please bring this activity back in line with the base library's present API, with no change to what the user sees. That includes the interface tiles, the toolbar title, the pay and pre-auth dialogs, and the deposit route.

The activity still calls the base library the way it used to. It extends a bare `BaseActivity()` while overriding `createPresenter()` to return a `BorrowPresenter`. It configures each `InterfaceView` through setters (`setCheckImgUrl`, `setAnimateBatteryListener`, `setBatteryBean`). It sets its heading with `setToolbarTitle`, pays through `PayHelper.pay`, and opens dialogs with `DialogFactory.showDialog` and `DialogFactory.showImageDialog`. It also passes extras to the deposit page with `RouteBuilder...addExtras`. These calls probably no longer match anything the library exposes, which would explain why the borrow activities are commented out of the main registration list. The goal is to compile again without changing behaviour, so that list can import `ChooseInterfacesActivity`, `BorrowWaitActivity` and `BorrowResultActivity` again.

`BaseActivity` is now generic over its presenter, so the class becomes `BaseActivity<BorrowPresenter>()`, and the existing `createPresenter()` already returns the right type. `InterfaceView` is a Kotlin class with properties, so I assign `checkImgUrl`, `animateBatteryListener` and `batteryBean` rather than calling setters. The nullable `bean?.checked_icon` still flows straight into `checkImgUrl`. In `bindInterfaceView`, `batteryBean` is assigned before the `when (bean?.type)`, as the setter call was before. A null or unknown type still leaves the status alone. The toolbar heading moves to `setTitle` with the same `R.string.appName` string.

For the library calls I map each old name to the current method rather than adding shims in the base library. Adding aliases back would hide the drift and let the next caller keep using the old names. The pay button inside the dialog now calls `AlipayPayInfo.startWxPay` with the same `b.pay` payload and `OnPaySuccessListener`, so `paid` is still set in the same place. This matches the call `ReturnResultActivity` is moving to. The dialog built from the server bean goes through `DialogFactory.createDialogFromBean` with the same five arguments. The failed pre-auth picture dialog uses `createRefundCashDialog` with the same drawable, sizes, texts, colour and click listener. The deposit route keeps the bundle contents, including `alipay_pre_auth` = "0", but attaches them with `addExtras2`. I still need to check that `addExtras2` fills the intent the same way `addExtras` did. Otherwise the deposit page could read its arguments wrongly.

Some things must not move. `ClickThrottle.isRapidRepeat()` still guards the pay call, so fast repeated taps do not start a second payment. `preAuthDialog?.dismiss()` still runs before routing to the deposit page. Pre-selected ports are still tracked with "1" only when `can_borrow == 1` and `defaultValue == 1`, for each of the three viewers. `page_title` stays "接口选择页", and the statistics calls keep their arguments.

Other files change alongside. The parceler injector for this activity has to implement the generic `ParcelInjector<Any>` with non-null parameters. `ReturnResultActivity`'s view bindings follow the layout ids and its pay call, since the return flow comes back into the build too. The main activity list re-imports the borrow, check-order and return activities.

A Robolectric test should drive the real flow. It starts the app and logs in, then opens `sharepower://page/device_info?device_id=D100`. It should assert that the activity is `ChooseInterfacesActivity` with title "请选择充电宝接口" and left button text "免押金租借". After tapping the left action it should land on `BorrowWaitActivity`, and the backend should show an active order for D100 of type lightning. Then it should reach `BorrowResultActivity` showing "租借成功", with the questionnaire dialog open. The wait pages animate endlessly, so the test pauses the choreographer and sets a frame delay. That way frames follow the looper clock instead of firing all at once.